Every test in the mention counter fragment tests that needs a user-added mention begins with the same line: start the activity, then wait until the built-in mentions are seeded (id 11 saved). Only after that does it create its own mention, which expects id 12. The precondition is repeated in each test, and it is easy to leave out. A new test that forgets it races the seeding, and its mention may not end up as id 12. I want the helper that makes the user mention to guarantee this ordering, so that no test has to remember it.

Right now `userMention(counter, max)` is an expression-bodied helper. It builds a `Mention` with id 12, the phrase "A test phrase", a meaning, the given counter and max, and saves it through `t.save`. It does nothing about start-up. Each test makes up for this by running `t.activity; t.until { t.saved(11) != null }` before calling it. That forces the activity to start and waits until the seeded built-in mentions reach id 11, so the user's mention can take 12. Then the tests call `t.open(12)`.

The trouble is that this precondition belongs to the helper. A user mention is only correct after seeding, yet every caller has to know and repeat that. Ten tests carry the same line. One that drops it would save id 12 before or while the seed runs, and the seed might overwrite it or collide with it. The tests would fail in ways that are hard to read.

One option is a JUnit `@Before` that starts the activity and waits for seeding. I'd rather not do that. It would also apply to any test in the class that doesn't want a user mention, or that wants to watch start-up on its own. Putting the wait inside `userMention` ties it to the exact thing that depends on it. So I change the helper to a block body: touch `t.activity`, wait with `t.until { t.saved(11) != null }`, then build and save the mention as before and return it. I add a short KDoc saying it is saved once the start has seeded the built-in mentions, so it gets id 12. The return type becomes an explicit `Mention`, because a block body needs one.

After that I delete the duplicated line from every test that calls `userMention`: counting up, volume up, count down to zero, reset, target feedback, name and translation display, count-down card, long-press copy/share, settings dialog, and overlay permission. Calling the helper twice is fine, since the wait would just pass at once. Touching `t.activity` again probably returns the same activity, though `CounterTestSupport` is worth a quick check. Tests that don't use `userMention` keep whatever setup they already have.

No test has to check the helper itself. What matters is that each existing test behaves as before: `t.open(12)` still finds the user's mention, with the counter and target values the test passed, and not a seeded one. If every one of those tests passes after the move, the helper enforces the ordering they used to state by hand.